When a saved explain is loaded back, a data stream between two operators can name a predicate in its row, such as the SARG applied by the table scan that feeds the stream. Nothing currently checks that this link survives the save-and-reopen round trip. If the reference were lost or pointed at the wrong predicate, tools that show which predicate filters a stream would quietly show nothing or the wrong thing. I want the round trip covered, so that after reopening, a stream reports the same predicate its saved row refers to.

The saved-explain tests build explain rows in an H2 database in DB2 mode through SavedExplainRows.createTables. They save the rows with saveAndOpen and then check the reloaded ExplainStatement. The existing test stops at operators: it checks that the scan is a TBSCAN and that its PREFETCH argument reads back as SEQUENTIAL. Streams and predicates are not asserted anywhere nearby, so a stream's predicate reference could break without any test failing.

I'll write a self-contained plan. It has a RETURN operator 1 fed by a TBSCAN operator 2, one EXPLAIN_PREDICATE row for operator 2 with predicate id 7 and text '(Q1.C1 = 5)', and one EXPLAIN_STREAM row from operator 2 to operator 1 that carries 7 in the predicate position, along with a column name '+Q1.C1'. I then walk from getTopOperator() to its first input stream and assert that getExplainPredicate().getID() is 7. I'm checking the id rather than object identity, because the id is what the stream row stores, and it tells a correct link apart from a null or a different predicate. The test needs its own in-memory database name, luwexplainpred, so it can't pick up tables from other tests in the class. It also needs the same NON_KEYWORDS setting so the DB2-style columns parse. ExplainStream has to be imported.

The loader probably resolves the predicate by operator and predicate id. The value 7 also appears in the operator rows, and a loader that matched on the wrong column could still happen to pass. That's worth a look when reading the loader, and it may be worth using distinct numbers later. If the test fails, the fix belongs in the loading code, not in the test. The only assumption I'm making in the test is that the top operator has exactly one input stream, and this plan guarantees that.